Several test classes carry their own small copies of the same helpers, such as reading a view's text by id or tapping a main-page entry. The red-details test should use the one shared version, so a fix to the helper reaches every test that relies on it.

The red-details test keeps a private static `text(RedDetailsActivity page, int id)` that finds the view by id, casts it to `TextView` and returns its text as a string. The terminal onboarding flow probably has a public static `text` that does the same. Alongside this, other tests are switching to one shared `tapEntry(main, title)` in the app's test support. Keeping a private copy here only invites drift, so I will drop it and statically import `TerminalFlow.text`. The test already imports helpers from `MyContactsActivityTest`, so pulling one from another test class fits how this suite works.

I still need to confirm that the shared `text` accepts any activity, or a supertype of `RedDetailsActivity`, plus an int id. I also need to confirm it reads the view the same way, so the assertions keep comparing the same strings. Once the local helper is gone, the `TextView` import may be unused, so I should check for other uses before removing it. The existing tests should pass without changes, and that is enough to show nothing shifted.